The loop that finds the preinstall class run just before the one now in progress (currentPrePostClassInProgress) is hard to follow. Its loop variable has a misleading name and is declared and initialised outside the loop it belongs to. It should read clearly, and its behaviour must not change.

The method reads the preinstall array from updateData and steps through it in strides of 4, treating every fourth element as a class name. If that name equals currentPrePostClassInProgress, it returns className, which holds the name from the previous stride (the preceding preinstall class). Otherwise it stores the current name in className and moves on. The temporary that holds each name is called beforeUMPreInvokeClass. That suggests something about "before UM pre-invoke" that has nothing to do with what it holds. It is also declared with an empty-string default outside the loop, even though it is only ever used inside it.

I'll move the declaration into the loop body and call it preInstallClass. The comparison, the stride, the cast and the return stay exactly as they are, so behaviour is unchanged. That includes the case where the in-progress class is the first entry: it still returns whatever className held before the loop. Nothing else needs to change. The existing tests for this lookup should still pass. A useful test would check that, for a multi-entry preinstall array, the method returns the entry just before the in-progress class.